In the review-from-detail screen, several names no longer say what the code does, and that misleads anyone reading it. The barcode-failure callback is called a "loading" state but actually clears the item fields. The completion action is named as if it checks for unfinished tasks, when it submits the BOL. The quantity save is named after BOL info, yet it submits a pack. Rename these so they match their behaviour, and leave runtime behaviour unchanged.

When the barcode lookup fails, the presenter calls view.showDetailLoading(). In the activity, that method empties tv_item_name, hides it, and empties tv_quantity. That is a reset after a failed query, not a loading indicator. checkUnfinishedTasks(proCode) does nothing but call model.submitBol, and the activity calls it with bolInfo?.bolId once the user confirms completion. saveBolInfo sends the API_REVIEW_FROM_DETAIL_SUBMIT_PACK code, and the model's KDoc even has to point out that mismatch. Its contract signature also lists parameter names (bolType, appointList, …) that do not match what the model implements. I'll rename the three to onBarCodeQueryFailed, submitBol(bolId) and submitReviewDetail. I'll keep the implementation's real parameter names in the contract and drop the now-unneeded note from the KDoc.

This could be done by adding a new method and leaving the old one in place, but that keeps the misleading names alive. A straight rename across the contract, the model, the presenter and the activity is cleaner. Nothing else should reference these names, but I'll check. Behaviour must stay identical: the same request code, the same fields cleared on barcode failure, and the pack-code failure path still shows the error state. A test should verify that a failed barcode query calls onBarCodeQueryFailed and that confirming completion submits the BOL id.